ADB message code needs the numeric value of four-letter commands such as "CNXN" as the protocol puts them on the wire, little-endian. Today there is no shared way to get that value. The code should also reference AdbMessage from its proper protocol package rather than the old R0 location.

The file now imports AdbMessage from R0, an unclear package name. The class has moved to app.protocol, so I am updating that import. Callers that build or match ADB headers need a command's int value. The protocol treats the four ASCII bytes as a little-endian int. Without a shared helper, each caller would probably pack the bytes by hand, and getting the byte order backwards is an easy mistake. I am adding a @JvmStatic function to CompatHelper's companion that encodes the string as US_ASCII, wraps it in a ByteBuffer set to LITTLE_ENDIAN, and reads an int. Because it is @JvmStatic, Java callers can use it too. ByteBuffer and ByteOrder may need imports if the file does not already have them.

There is an edge case. getInt needs at least four bytes, so a shorter string throws BufferUnderflowException. Any bytes past the fourth are silently ignored. A test should confirm that "CNXN" becomes 0x4E584E43, and it should also cover short input.